The preview presenter no longer compiles against the shared full-screen event and the shared weak main-thread handler. Both now use different names. The preview must still hide when another app goes full screen and show again when it leaves, and its periodic time updates must keep firing.

OnAppViewFullChangeEvent now exposes its state as a final boolean named fullScreen. Its other fields are appType, appSlot and the mutable fromPreview. PreviewPresenter still reads event.isFull in the full-change handler, so that read has to become event.fullScreen. The condition around it stays as it is: Control events count only when the preview is not in the Main slot, and other apps count only when the event did not come from the preview itself. The show and hide branches keep their meaning.

The weak handler's callback is now handleEvent(T owner, int what). It is called from handleMessage only while the owner is still alive. The presenter's inner handler overrides handleMessage(PreviewPresenter, int), and that no longer matches anything, so MSG_UPDATE_TIME would never reach updateTime. I rename the override to handleEvent, as StudentCameraPresenter does. The inner handler probably declares @Override, so a missed rename fails to compile instead of going silent. A test should check that a full-screen event from another app hides the preview, and that a posted MSG_UPDATE_TIME calls updateTime.